The image-loading code in FavouriteImageView, and in the chat attachments that load pictures and GIFs, calls Glide through short names whose meaning is unclear, such as b.t, h_2, g, h0, W, j and x0. Nobody can tell at a glance what caching, cropping, placeholder or error handling applies. This code should read in Glide's public API terms, with the same images, rounding, caching and fallback icon as today, so it can be reviewed and maintained safely.

Today FavouriteImageView builds an options object with g(j_2.a) and d(). Those are probably a disk-cache strategy and a centre crop. If circleCrop is set it adds a transform, presumably a circle crop. Otherwise, when cornerRadius is above zero, it adds a RoundedCornersTransform. It then loads the url through b.t(getContext()).r(url), applies the options, sets default_icon through W and j, and finishes with x0(this). The logic is sound. The problem is that none of these calls say what they do. I'll write them in Glide's public form: a RequestOptions with diskCacheStrategy(ALL), centerCrop(), transform(CircleCrop) or transform(RoundedCornersTransform), then Glide.with(...).load(url).apply(options), placeholder and error set to default_icon, and into(this). I'll keep the options typed as BaseRequestOptions and call transform on them in place, ignoring the return value. That matches how h0 was called before, so behaviour should stay the same. I'm not restructuring the precedence: circleCrop still wins, and a cornerRadius of zero or less adds no rounding.

The same renaming applies to SmallGameAttachment and PicAttachment. There k() becomes asDrawable(), l() becomes asGif(), D0 and B0 become load, G0 becomes submit(), and n_2.o becomes StringsKt.endsWith. That check must stay case-sensitive, so "a.GIF" still decodes as a still image. A test should check the three cases: circleCrop set with a positive radius, radius only, and radius zero or negative. It should also check that default_icon shows as both placeholder and error.